Code that moves enemies and bullets between pools still passes bare list indices like 0 and 1, and a few calls carry casts that do nothing. A reader cannot tell which pool a call means, which is easy to get wrong when enemy and bullet pools both use the same numbers. I want these call sites to say which pool they mean, with gameplay exactly as it is now.

In the effect loop, type 4 draws its region with a scale of `(float) effects[i][EFFECTS_SCALE] / 100f`. The cast is redundant because dividing by the float literal already gives a float, so dropping it changes nothing. Further down, when a landing cartoon reaches frame `actionFrameNums[curAction] - 2` on an even `MainGame.count`, I call `GameLogic.moveElement(0, 1, getLandEnemy(...))`. The 0 and 1 mean the enemy standby pool and the enemy logic pool, but only the call order hints at that. `GameBullet` uses the same 0 and 1 for its own bullet pools, in the opposite direction.

I'll use named constants in `GameLogic` (`VECTOR_ENEMY_STANDBY`, `VECTOR_ENEMY_LOGIC`, and the bullet pair) rather than adding per-pool helper methods. Constants keep the single `moveElement` entry point, and the other call sites in `GameControl` and `GameBullet` can take the same names in the same pass. The constants have to keep the values 0 and 1, or enemies would land in the wrong vector. A test should check that a landing enemy leaves the standby list and joins the logic list on that frame, and that type-4 effects still draw at 1.4x shrinking to 1.0x.